The callbacks class for the completed/cancelled KOT screen no longer builds. It still uses the fragment's old member names, an old event payload field, old view-binding IDs, and message and colour helpers the project no longer provides. I want it updated to match the fragment, `UiEvent` and layout as they are now, while keeping its behaviour. That behaviour covers print-failure and no-recipe messages, opening recipe cards, tinting the health icon, collapsing or expanding the dishes bar, and queuing a KOT for printing. Until this is fixed, the screen cannot compile and none of this can ship.

The class is one `Observer` and `FragmentResultListener` whose `type` selects a branch. Type 0 handles `UiEvent`s: it reports print failures, opens `RecipeCardsFragment` for a list of recipe cards, and shows a "no recipe" message. Type 2 takes a Boolean and collapses or expands the order-dishes bar. The default branch tints an icon with a colour resource. `onFragmentResult` reads a `Kot` under "KOT_DATA_KEY", shows the print-click message and calls `queueKot`. Every one of these paths refers to names that have drifted away from the code around it.

The fixes are mostly renames. The fragment's companion is now reached as `CompletedCancelledKotFragment.Companion`. The stored KOT is the fragment's public `kot` property, so I read it through `getKot()` and not through a `recipeCardKot` field. `getViewModel()` should resolve because the view model is becoming public on the fragment. On `UiEvent`, `PrintFailed` carries `stringRes` and not `message`, and `RecipeCards` carries `recipes` and not `recipeCardList`. In the binding, the tinted icon is `appIcon.healthIndicator` and the dishes-bar view is `showDishesIcon`. Colour lookup moves from the old `ContextColors` helper to `ContextCompat.getColor` with the same context and resource id.

For messages, the sibling callbacks classes call a `showToast` helper on their fragment. I am not sure `CompletedCancelledKotFragment` has that helper, and I don't want to depend on it here. `Toast.makeText` with `requireContext()` and a string resource id covers all three messages. It also avoids a `getString` round trip, because `PrintFailed.stringRes`, `no_recipe_message` and `print_click_message` are all resource ids. I'm using `LENGTH_LONG`, which is probably close to what the old helper showed. Importing the AndroidX and widget classes lets me drop the `compat.ContextColors` and `util.CoroutineScopes` imports completely.

Some behaviour has to stay as it is. The dishes bar is still guarded by visibility. True collapses only while `showDishesIcon` is visible (0). False expands only while it is not visible, so repeated values do nothing. Event kinds other than the three handled ones are still ignored. A fragment result with no `Kot` under the key is still dropped. The recipe-card branch still calls `throwUninitializedPropertyAccessException` when no kot is stored. I'm keeping this pass to the build fix and not changing that path, though a missing kot crashing the screen deserves its own look. `requireContext()` throws if the fragment is detached. Observers bound to the view lifecycle shouldn't hit that case, but it is worth checking how these callbacks are registered.

Other code has to agree with this class. The fragment must expose `kot`, `getBinding()`, `getViewModel()`, `collapseOrderDishes` and `expandOrderDishes` with enough visibility for this class to call them. The layout must actually define `healthIndicator` inside the included app-icon layout and `showDishesIcon` at the top level. The sibling class for the GalnoRo fragment is being moved to the same `stringRes` and `recipes` names, and the live one already reads `stringRes`, which suggests `UiEvent` already matches. I should still confirm that before building.

A test should cover each branch. A `PrintFailed` event shows a toast with its `stringRes`. `NoRecipeFound` shows `no_recipe_message`. `RecipeCards` opens `RecipeCardsFragment` with the event's `recipes` once a kot is set. The default branch leaves `healthIndicator` tinted with the resolved colour. Type 2 collapses only from the visible state, expands only from the non-visible state, and does nothing on repeats. A fragment result with a `Kot` shows `print_click_message` and passes exactly that kot to `queueKot`, while a bundle without one leaves the view model untouched.